ParticleEffect's parameters carry meaningless generated-style names like paramParticleManager, paramInt and paramDataInputStream, which makes the loading code hard to read. Give them names that say what they are, matching the rest of the particle classes, without changing any behaviour.

ParticleEffect holds a ParticleManager and an array of ParticleGroup. Its constructor stores the manager. getGroup returns the group at a given position. load reads a short count from the stream, allocates that many groups, and has each group load itself from the same stream. All of this works. The only issue is that the parameter names say nothing about their role, so a reader has to infer that paramInt is an array index and paramDataInputStream is the input being read.

I am renaming them to manager, index and in. Using manager in the constructor shadows the field, but this.manager already disambiguates it. I'm keeping this scope purely to renames so behaviour cannot change. The local s and the loop variable stay as they are. ParticleGroup, ParticleSpawner and ParticleListener get the same treatment for consistency. There is nothing new to test. Existing loading tests should still pass unchanged, and a successful compile is the main check.